The side navigation menu still calls an event bus entry point with an unclear name and a display helper that the rest of the app is moving away from, so it no longer fits the codebase and may not build. The menu should post its home-screen event through the standard EventBus API and size its divider rows with the project's usual dp helper, with no change in behaviour.

Right now the menu builds its grey divider rows as plain Views that are 10dp high, using `DisplayUtils.dpToPx` from `common.ui.util`. In the branch guarded by the `PrefsHelper` and `TimedSubDialog` checks, it posts an `EventHome` with amount 7 through `org.greenrobot.eventbus.c_2.c().a(msg)`. That name is unclear. The adapter and picker code now use `EventBus.getDefault().post(...)` for the same thing, so this file should match. I'll make that swap and keep the event object and its amount exactly as they are. Listeners that react to amount 7 should probably see no difference, but I still need to check that they register on the default bus instance.

For the divider I'll drop the `common.ui.util` import and use `AdUtils.dpToPx(context, 10.0F)`, which the project already has. Other files went to `UnitConverter` instead, so I need to check that `AdUtils.dpToPx` takes a float and rounds the same way, so the row height doesn't move by a pixel. Nothing else in this file should change. A test should check two things. In that guarded branch, the click posts exactly one `EventHome` with amount 7 and then returns. The divider's layout height should equal 10dp in pixels on a known density.